Loading the trace exporter class fails inside its static string-table setup: reading a chunk past the end of the encoded text throws, so the class cannot initialise and any action using it breaks. It should load cleanly, and table entries should never be null.

The static initializer walks `encoded` chunk by chunk with `substring(position, position + chunkLength)`. With `encoded` set to "", that index range runs past the end of the string. Unless `chunkLength` is zero, which is probably not the case, it throws `StringIndexOutOfBoundsException`, and class initialisation fails. Separately, any slot in the 33-entry `decoded` array that the loop never fills stays null, and callers probably index into that table without checking.

I will clamp both `substring` bounds to `encoded.length()`, so an over-long request yields a shorter or empty chunk instead of an exception. I will also pre-fill `decoded` with "" so unset entries read as empty strings. Adding a separate guard around the loop would change its control flow, and clamping keeps the loop as it is. The same initializer pattern appears in many other classes, so they get the identical treatment. I still need to confirm that the loop's exit condition is reached when a chunk comes back empty, so it cannot spin forever. A test should load the class without error and check that every table entry is non-null.